On the order history screen, if I open an order's details, come back, and then tap "Find order", the lookup screen does not start fresh. It still carries the order I just viewed, as if a lookup had already happened. It should open on an empty form every time. Looking an order up by number and email should then take me to that order's details. Leftover state here is confusing and can show or reopen the wrong order, so the find flow needs to be independent of whatever order was browsed before.

Order details and the find-an-order form share one `OrderDetailsViewModel`, scoped to the activity. The test gets it with `ViewModelProvider(main, history.viewModelFactory)`, and the order history fragment reaches it through `requireActivity()`. Opening an order card navigates to `OrderDetailsFragment` with the order number, and the view model's `orderDetailsState` becomes a `MncUIState.Success` for that order. Going back pops the details fragment, but the activity-scoped view model lives on, so the Success state stays.

That leftover state is the cause. The "Find order" entry point in the history screen's composable is a `clickable` block that calls `navigateTo` on the `FragmentCommunicator`. `FindAnOrderFragment` then reads a state that is already a success from the earlier order. That probably explains both symptoms: the form doesn't look empty, and anything that reacts to a Success state can jump straight to the old order's details.

The narrowest fix is to reset the shared state right where the find flow starts. In that `clickable`, before `navigateTo`, I get the same activity-scoped view model and call `clearOrderDetails()` on it. I still need to check that this method exists on the view model and sets `orderDetailsState` back to null, and add it if it doesn't. Clearing inside `FindAnOrderFragment`'s own lifecycle would also work. But that risks wiping state on recreation or on returning to the form, where keeping what the user typed may be wanted. Clearing when leaving the details screen would also lose state that might still be needed during back navigation. Resetting at the entry point covers exactly the case reported and nothing else.

Edge cases: clearing must not break the lookup that follows. After the reset, `setOrderNumber`, `setEmail` and `fetchOrderDetails` must still produce a fresh Success and navigate to `OrderDetailsFragment`. The null state must also be safe for any observer in the form that assumes a value. I should check that the find form treats null as its initial empty state and not as an error. Opening an order card directly should keep working as it does today, since it sets its own order number.

For the test, I extend `OrderHistoryFragmentTest`. It signs in, launches `MainActivity`, and opens the history. It navigates to details for "000101" using `OrderDirections.actionToOrderDetails`, waits for Success, and pops back. The history UI is Compose, so to click the real button I walk the view tree for `RootForTest` instances. I collect merged semantics nodes and invoke the `OnClick` action on the node whose text matches `R.string.find_order`. Then I assert that the last fragment is `FindAnOrderFragment` and that `orderDetailsState` is null.

The second half of the test pins down that a lookup still works after the reset. It sets the order number and email, fetches with the lower-environment token, waits until the top fragment is `OrderDetailsFragment`, and checks that the Success data's `orderNumber` is "000101". Together these cover both parts of the problem: the form opens empty, and a lookup from it opens the order that was looked up.